The shop screen's row buttons are hard to follow. In the drawing code, the flags that decide whether the buy and sell buttons are enabled have cryptic short names. In the click handler, the action sent to the server is a bare number from 0 to 3, and it has to line up with whatever the packet receiver expects. Someone editing either side can easily break the match without noticing. I want this code to say plainly what each button does and what enables it, with no change to behaviour or to what goes over the wire.

Each offer row in the shop GUI draws four buttons. Two buy buttons are labelled "1" and the item's max stack size from `func_77976_d()`. Two sell buttons are labelled "1" and "Tout". The buy pair is enabled by `b1`, which is true when `it.buy > 0` and the balance covers one unit. The sell pair is enabled by `s1`, which needs `it.sell > 0` and `n > 0`. Those names suggest "button one" and "sell one", yet each flag governs two buttons. So a reader can think the stack or "Tout" button has its own test somewhere. I'll rename them `canBuy` and `canSell`. Their conditions and the hover/enabled arguments passed to `UiKit.button` stay exactly as they are.

The click handler is the bigger problem. It hit-tests the same four rectangles and sets `mode` to the literals 0, 1, 2 and 3, with -1 meaning nothing was hit. The nearby comment already points out that only the category, offer index and mode are sent. So the meaning of those integers is a contract with the receiving side, and a bare literal hides that. `PacketShopAction` probably already carries named values, `BUY_ONE`, `BUY_STACK`, `SELL_ONE` and `SELL_ALL`. I'd rather use those than add private constants to the GUI, because then the sender and the receiver read from one place. I still need to open that class and confirm the values are 0, 1, 2 and 3 in that order. If they aren't, this becomes a behaviour change rather than a rename.

The `mode >= 0` guard and the -1 sentinel rely on every real action being non-negative. That holds if the constants are 0 to 3, so the sentinel can stay a literal. A named "none" value would only be worth it if the packet class defines one, and that needs checking. The hit rectangles keep their existing coordinates. The comment saying they match the draw code remains true, because both sides keep the same numbers. The existing comment in the handler still lists the modes as 0 to 3 by number. I'll consider rewording it around the action names so it doesn't go stale if the values ever move.

Nothing else should need to change, provided the constants exist and are visible from the GUI. A test should pin down that clicking each of the four rectangles sends the matching `PacketShopAction` value. It should also check that a click outside them sends nothing. Separately, it should confirm that the enabled state of both buy buttons follows one balance-against-unit-price check, and that both sell buttons follow one sell-price-and-count check.